Page navigation in the detail module still goes through the old NavigatorHelper page-intent builder, and in some places through the router directly. The setting activity's jump to an item detail page should use the shared intent-creation path the rest of the module is moving to. That keeps navigation consistent and removes a dependency on the old helper.

Right now TMDetailSettingActivity builds a HashMap holding "itemId", passes it to NavigatorHelper.buildPageIntent with the "itemDetail" page name, and starts the TMBaseIntent it gets back. Other helpers such as ErrorPageHelper, the share helpers, the top-bar and action-bar controllers and RecommendView are switching from NavigatorHelper.buildPageIntent, and in places NavigationRouter.route, to IntentUtil.createIntent. Anything that still imports NavigatorHelper would keep the old dependency alive, so this activity has to switch too. It only needs a direct swap: replace the import and call IntentUtil.createIntent(this, "itemDetail", param) with the same arguments.

The code here has no null check before startActivity, and neither did the old call. Whether createIntent can return null for a named page still needs a look; ErrorPageHelper null-checks only the URL form. A test should confirm that tapping through still opens the item detail page with the itemId extra set as before.